Every pager screen built on the shared base pager fragment has to implement the load-more hook, even when paging is driven some other way. Screens also lack a common way to start a refresh, for example when a filter condition changes. Subclasses should be able to rely on sensible defaults and override only what they need.

Today BasePagerFragment declares onLoadMore2 as abstract, so every subclass must supply it. The footer view is private, so subclasses cannot reach the load-more footer. The club presenters are moving to generic names such as loadData and loadMore, and ClubShowView gains startRefresh so ClubListPresenter2 can ask the view to reload when sport type, keyword or sort changes. The base class therefore needs a startRefresh that a fragment implementing that view can inherit or override. I will turn onLoadMore2 into a concrete method that delegates to an empty loadMore. I will add empty startRefresh and startRefreshing hooks and make footerView protected.

I keep onLoadMore2 rather than renaming it. The scroll listener still calls it, and the existing fragments, such as RecommendClubFragment, ClubShowFragment and ClubDynamicListFragment, still override it, so their behaviour is unchanged. New screens can override loadMore instead. One risk is that a subclass which forgets both overrides now fails silently when the list reaches the bottom, where before it would not compile. A test should check that reaching the list end calls the subclass's loadMore when only that method is overridden, and that an existing onLoadMore2 override still wins.